In the WeChat login dialog, tapping the WeChat login button sometimes does nothing, especially when the tap comes soon after another tap, such as the one that opened the dialog. Every deliberate tap should start login, with no duplicate logins started.

The click handler on weixin_login_tv returns early if either loggingIn is set or ClickUtils.isRapidClick() reports a rapid click. Otherwise it sets loggingIn and starts the login. I suspect the rapid-click check compares against a timestamp shared across the app rather than this button's own history, but I still need to look at ClickUtils to confirm. If so, a tap arriving within its interval of an unrelated tap is dropped and the user gets no response. The loggingIn flag already blocks a second login while one is running, so I will drop the rapid-click check and keep only that flag. This removes the last use of ClickUtils here, so its import goes too.

The main edge case is that loggingIn must be cleared when authorization fails, is cancelled, or the user info request errors. Otherwise the button stays dead. I will check that each UMAuthListener path and each network callback resets it. A test should open the dialog from another button, tap login right away, and assert that exactly one login attempt starts. It should also assert that a quick second tap does not start another.